The wishlist item card keeps its own private copy of the helper that shows a photo with a loader, with the composer passed in by hand. The shared screen utilities already offer the same compiled-form entry point. This duplication should go: the card should use the shared helper, so the bridging logic lives in one place and stays consistent.

Right now WishlistItemCard imports ImageWithLoader and wraps it in a file-private photoWithLoader. That wrapper builds a composable lambda and casts it to Function2<Composer, Int, Unit> so it can be invoked with the card's composer and a changed value of 0. ScreenUtils has a public static ImageWithLoader with exactly the same compiled-form signature: file, contentDescription, modifier, composer, changed, defaults. In this same piece of work its body moves onto ComposeBridge.emit, and BugReportButton gets the same treatment. So the private copy in the card is redundant and would drift from the shared version.

I'll change the import to ScreenUtils, call ScreenUtils.ImageWithLoader at the photo site with the arguments already there, and delete photoWithLoader. The card still passes its own changed and defaults values, and the shared helper documents those flags as not needed. I should confirm nothing else in the file calls photoWithLoader. A test should check that the wishlist photo still renders with the "Wishlist photo" description and that tapping it still fires the photo action.